The convenience `inflate` and `bind` methods on `LayoutVoiceBinding` ignore any default binding component set through `DataBindingUtil`. They call it, throw the result away, and pass null. Apps that set a default component, for example to supply custom binding adapters, then get bindings built without it, which breaks or changes adapter behaviour. These methods should honour that default.

Right now the three no-component overloads of `LayoutVoiceBinding` (`inflate` with root and attachToRoot, `inflate` with just the inflater, and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` only as a side effect and then hand null to the component-taking overloads. The comment says this is just to make sure `DataBindingUtil`'s static state is initialised. The effect is that a default component the app has registered never reaches these bindings, so they behave as if none exists. I could keep the side-effect call and add a separate lookup, but the getter already returns exactly what the component overloads need. So I pass its return value straight through. The initialisation side effect still happens because the call still runs.

If no default is set, the getter probably returns null, which is the same thing the code passes today, so nothing changes for those apps. The deprecated overloads that take an explicit component keep their behaviour. A test should set a default component, inflate and bind through each convenience method, and check that the binding uses it. A second case should confirm that with no default set, the result is the same as before.